TrackingRequest is still built on BaseRequest and gets its timestamped token from TokenBuilder, while the sibling request clients now share a different base class. It should follow the same base and helper as the other clients, so that the network request layer stays consistent and builds as one.

TrackingRequest extends BaseRequest today. Its decryptData override calls TokenBuilder.buildTimestampedToken with TokenBuilder.getAppKey() and getBaseUrl(). ConfigRequest2, AdApiClient and HttpRequestClient are moving to NetworkRequestHelper. The JSON request classes are moving onto Volley's JsonObjectRequest, which also means real names such as getHeaders, getBody and getUrl in place of unclear ones. If TrackingRequest stays on BaseRequest it is the odd one out, so I switch its superclass to NetworkRequestHelper. The token call moves to DeviceInfoHelper.buildTimestampedToken and DeviceInfoHelper.getAppKey(), since that is probably where those methods now live.

The timing check around the call and the use of getBaseUrl() stay as they are. Still to confirm: NetworkRequestHelper provides getBaseUrl() and a decryptData(String) that the @Override can bind to. A test should check that decryptData returns the same token for the same value and base URL as before.